The social links editing screen is not covered by an end-to-end check, so nobody can tell whether a creator's edits reach the backend as intended. When a user opens the screen, clears one link, types another with stray spaces, and taps update, the saved profile should have the typed link trimmed, the cleared link stored as an empty string, and every untouched slot sent explicitly as empty. The screen should also close once the save lands. Without this check, silent data loss or stale links could ship unnoticed.

The profile tests in ProfilesTest already seed a user with seeded("Ada Lovelace"), sign them in, and read stored fields back through backend helpers such as str and int. None of them drive real UI. I want a test that hosts EditSocialInfoFragment inside a plain FragmentActivity under Robolectric, themed with R.style.Theme_App. The fragment gets its starting data from the "item" argument as a CreatorListModel.SocialLinks, and I seed the stored social_links map the same way, by writing twitter through the map helper.

A unit test on a view model alone would miss the screen's own logic: prefilling tietTwitter, the tvClearTwitter action, trimming the input, and assembling the request when tvUpdate is clicked. So the test works through the views. It first checks the prefilled Twitter text, clears it, enters "  https://photos.example/ada  " into tietInstagram, and submits. The save is asynchronous, so I wait on activity.isFinishing with the existing until helper and then read ada["social_links"] as a map.

Three things need pinning down. Instagram must arrive trimmed. Twitter must be stored as "", not left at its old value, because dropping the key would keep a stale link. A slot the user never touched, social_other_1, must also be stored as "", which shows the screen sends every link and not only the changed ones. If the fragment does not do this yet, its submit path probably needs a look. I need the new imports for Bundle, the widgets, R, CreatorListModel, and Robolectric, plus backend.map.